Leaving a normal-level math question screen does not clean up after itself. Each answer click starts a delayed task to hide the popup or advance the round. Those tasks can still fire after the screen is gone. The sound clips loaded for the screen are never freed, and a dialog that is still open when the screen closes is left behind. The two buttons that start a fresh game also leave the old screen on the back stack. Pressing back then returns to a stale round, and every replay piles up more screens, players and background threads.

Closing or replaying should tear the screen down fully. The same fix is wanted on the other question screens that share this pattern.

Today every click handler in math_q_normal_6 builds its own `new Timer()`. A correct answer schedules a 1200 ms task that moves to the next round. Every click, right or wrong, schedules a 1300 ms task that hides the popup. None of these Timers is kept anywhere or cancelled. Each one owns a background thread. A task that is still pending when the activity is destroyed will still run and touch views of a dead activity. The thread also keeps the activity reachable until the task fires.

There are other leaks. onCreate creates six MediaPlayer instances with MediaPlayer.create, and nothing releases them. onDestroy only calls adView.destroy(). myDialog can still be showing at teardown, which leaks its window. The two click listeners near the end both call startActivity with scoreIncorrect 0 and round 1, which looks like "play again", and neither calls finish(). So each replay stacks another copy of the screen with all of its players and timers.

The fix I want is one `Timer` per activity, held in a final field, taskTimer, and cancelled in onDestroy. Each local `Timer timer = new Timer()` becomes a reference to that field, so the scheduling code in each handler stays as it is. I considered keeping a list of per-click Timers and cancelling them all, but that is extra bookkeeping for nothing. Swapping to a Handler with postDelayed would also work, but it means rewriting every TimerTask and runOnUiThread block, and those blocks repeat across several handlers and files. A single Timer runs its tasks one after another on one thread. That is fine here, because each task only posts work to the UI thread. The 1200 ms round change still comes before the 1300 ms popup hide.

In onDestroy, after adView.destroy(), I cancel taskTimer, dismiss myDialog if it is non-null, and release every MediaPlayer. I collect the players into an array field in onCreate right after they are created, so onDestroy can reach them. MediaPlayer.create can return null when preparation fails, so each entry gets a null check before release. Both replay listeners gain finish() after startActivity, so the old instance is destroyed and all of this cleanup actually runs.

Edge cases: Timer.cancel() does not interrupt a task that is already running. A task caught mid-run may still post one Runnable, but nothing new will be scheduled. After cancel, any further schedule call on the same Timer throws IllegalStateException. That should be harmless, because clicks cannot arrive after destroy. The same pattern is repeated in math_q_normal_8 and math_q_hard_5, and the hard sum-vs-product screen uses `new java.util.Timer().schedule(...)` inline. Those screens need the same field, player array, onDestroy cleanup and finish() wherever they restart the game. The remaining question activities should probably get the same treatment and still need a look.

A test should start the activity, click an answer, then destroy the activity before 1300 ms pass. It should check that no round-change or popup-hide work runs afterwards. It should also check that the players end up released and that the dialog is no longer showing. A second test should press each replay button and assert that the current activity is finishing, so back navigation does not return to it.